The model method named setCallback on MainView2 does not store a callback. It reads the stored survey JSON and calls back into the presenter. The name misleads anyone reading the presenter's checkPendingActions. It should be renamed so its name says it dispatches the survey result to the given callback.

Today setCallback in MainMenuModelImpl takes a MainView2.MainViewCallback. It reads the survey JSON saved by showResult and parses it into a JSONObject. Depending on its contents, it calls methods on the callback. A JSONException is only logged, and combinations not listed call nothing. It never keeps the callback, so the setter-style name is wrong. In MainMenuPresenter.checkPendingActions, model.setCallback(this) reads as registration, not as the step that acts on the survey when isPremium is true. I rename it to dispatchSurvey because that says what the method does.

The behaviour stays the same. I change the declaration in the MainView2 interface, the implementation, the one presenter call site, and the showResult Javadoc that refers to the method by name. Any other implementers of that interface or other callers probably need the same rename, and I should search for them. A test should check that dispatchSurvey, given stored survey JSON, still invokes the same callback methods as before and only logs malformed JSON.